Calling newBuilderForType() on a parsed Payload, Item or KeyValue2 returns a builder that already holds the receiver's fields, when it should return a fresh, empty builder of the same type. Callers who expect a blank builder end up with leftover data, which produces wrong messages.

Right now Payload and Item implement newBuilderForType() by returning toBuilder(), and KeyValue2 returns a new KeyValueBuilder2 merged with this. Every one of them therefore copies the message's current contents into the builder. The contract is that newBuilderForType() gives an empty builder of the message's type, and toBuilder() is where a prefilled one belongs. The fix is to return newBuilder() in Payload and Item and a bare new KeyValueBuilder2() in KeyValue2. I'll leave toBuilder() untouched, since copying is the point of it. Other message classes probably share this pattern and still need a look.

The test should pin down the empty state directly. A Payload parsed from a field-3 empty Item should produce a builder whose buildPartial() serializes to zero bytes. A KeyValue2 parsed with key and value set should produce a builder that reports isInitialized() false, which presumably holds because the required fields are unset.